In the side menu, tapping the user info button does nothing. The click is received but deliberately ignored, so users have no way to reach their personal (HR) information from the menu. Tapping it should open a personal information screen, the same way the change-password entry opens its own page.

In MenuFragment, onClick is already bound to btn_user_info through the @OnClick list. The switch has no case for it, so the id falls through to the default branch, whose comment says user info and the blank area are not handled. Nothing is broken in the wiring. There is simply no destination screen yet. I'm adding a PersonInfoActivity under module.hr.personinfo. It extends BaseFragmentActivity and pushes a PersonInfoFragment into a generic fragment container. Its initView pushes the fragment only when the back stack is empty, which probably avoids a duplicate fragment if the activity is recreated.

To follow the existing pattern, the menu change is a new case that calls PersonInfoActivity.startAct(getActivity()), mirroring ModifyPasswordActivity.startAct. I'm not building an intent inline. The default-branch comment should then mention only the blank area. layout_empty still falls through to default and stays a no-op. getActivity() can be null if the fragment is detached, but the existing cases already accept that. A test should check that tapping btn_user_info launches PersonInfoActivity and that the blank area launches nothing.